Several parameters and methods across the UI kit have misleading or misspelled names. Examples are the `OnBackPressedHanlder` interface and the `handlerFirstLoad` method, plus parameters prefixed with `m` as if they were fields. Users would like these names cleaned up so the API reads correctly and parameter names no longer look like member fields. Behaviour must stay the same.

In BaseFragment, onConfigContainer takes a FrameLayout parameter named mContainer. The `m` prefix is this codebase's marker for member fields, so a local parameter with that name reads like a field and can be confused with one. The method itself is fine. It casts the container's layout params to RelativeLayout.LayoutParams and adds a BELOW rule against base_title_container. I'll rename the parameter to container and update the comment that refers to it. The cast and the rule stay as they are. The comment's warning about ClassCastException when the parent isn't a RelativeLayout is still true, so I keep it.

This method is protected, and subclasses probably override it. Parameter names aren't part of the Java override signature, so those overrides still compile and need no change. The same cleanup goes through the other files: BaseAdapter and BaseAdAdapter constructors, onCreateLoader, isSingleFragmentIntent, and subList's i/i1. Two renames change public or protected names. OnBackPressedHanlder becomes OnBackPressedHandler, so AbsFragment and any other implementers probably need updating. handlerFirstLoad becomes handleFirstLoad, and any subclass overrides of it still need a look. No behaviour changes, so existing tests just need to compile and pass.